The read-later screen's view model no longer lines up with the stricter nullability now declared by the code it uses. The current user can be absent, the refresh event's content is read differently, the fetched list may hold null entries, and the analytics call expects non-null property values. The screen should build cleanly against these types, and its list should never contain null items.

Right now `ReadLaterViewModel` declares `currentUserLiveData` as `LiveData<User>`, but the repository's current user can legitimately be missing when nobody is logged in, so the type should be `LiveData<User?>`. The `shouldRefresh` observer calls `getContentIfNotHandled()`. Since `Event` is probably a Kotlin class now, the natural access is the `contentIfNotHandled` property. The `refresh(true)` behaviour stays the same. On a successful fetch I post `it.data` straight into `readLaterListLiveData`, typed `List<ContentLight>?`. The resource's data is probably a list with nullable elements, so I use `filterNotNull()` rather than cast or change the LiveData's element type. That keeps observers and the adapter free of null checks and silently drops any null entries. A null list still posts null, and the no-data branch still posts an empty list.

`tagScreenView` takes `Map<String, String?>?`, but the analytics helper probably wants non-null values now. Narrowing the parameter to `Map<String, String>?` pushes that rule onto callers. I still need to check that the fragment passes such a map. A test should check that a success result with null items yields a list without them, that `lastRefresh` is only set on success, and that a handled event does not trigger a second refresh.